The code that picks and applies colour tags to drawn lines is hard to follow because its names say the wrong thing. The picker chooses the least-used tag, yet its working variables are called "max" and "maxcount". Its name and the name of the method that tags a connected line talk about "regions", and the field that remembers the last pick talks about a "face". Nothing here deals with regions or faces. These should read as what they are, tags on lines, so that whoever maintains the auto-colouring is not misled. The tags chosen and applied must stay exactly as they are now.

Right now `selectRegionLabel()` counts how many edges carry each tag from 0 to 9, with tag 0 counting untagged edges. It then walks the counts looking for the smallest one and keeps a runner-up alongside it. If the smallest tag equals `previousMaxFace`, it takes the runner-up instead, stores the result back in `previousMaxFace`, and returns it. `setRegionTags(edgeIndex, tag)` returns early unless the edge is a LINE, calls the picker when the tag is -1, and then tags the whole connected line.

The logic is fine. The trouble is vocabulary. `max` and `maxcount` hold the minimum, and the loop starts `maxcount` at `grid.edges.size()` and replaces it whenever a count is strictly lower. A reader who trusts the names will misread the selection. "Region" and "face" suggest the code colours cells of the grid, when it colours connected lines of edges. The comments already say "tag" and "line", so the identifiers are the part that is out of step.

I'm going to rename rather than restructure. The method becomes `selectLineTag()`, the method that applies it becomes `setLineTag()`, `previousMaxFace` becomes `previousTag`, and the loop variables become `least` and `leastCount`. I considered adding comments that explain the misleading names, but the names would still mislead anyone reading call sites. Rewriting the selection, for example by sorting the counts, would risk changing which tag wins on ties. The strict `<` comparisons decide that the lowest index wins a tie, and the doc comment promises exactly that. I leave the loop shape, both starting values and the comparisons untouched.

The edge cases all have to come through the rename unchanged. `previousTag` still starts at 0, so the first call never returns tag 0, as the comment says. `secondary` still starts at -1 and only moves when a lower count shows up. The serialization still writes `edgeTags.get(i) % 10` as one digit, and its comment, which names the picker, needs the new name so it doesn't point at a method that no longer exists. The comment in the edge-state code that mentions `setRegionTags()` also needs updating.

`setRegionTags` is package-visible, and the activity's button-3 handler calls it to toggle a tag between 0 and -1. That caller has to switch to `setLineTag`. I should also search the rest of the project for any other reference to the old names, including tests, before I consider this finished.

Since no behaviour should move, a test should pin down the current outputs rather than new ones. On a small grid, the first automatic pick must not be 0. Two consecutive automatic picks must differ. Every stored tag must stay within 0..9. When two tags tie for least used, the lower index must be chosen. Setting a tag on a non-LINE edge must leave everything unchanged. The serialized tag string should match what the same sequence of moves produces today.